The category-filterable event list fragment no longer builds. The app object, the alert-dialog helper and the base fragment's retry-callback setter it relies on have been renamed or reshaped in the shared code. The fragment should compile against the current names, and its class name should match how the rest of the app refers to it. Its behaviour must not change.

Right now the list fragment imports `createAlertDialogWithDefaults` and `AppDataManager`, and it calls `setRetryCallback(...)` inside a `runCatching`. That callback depends on whether accessibility is off. When it is off, the callback only refreshes the `EventListAdapter3`; when it is on, it is left unset. The shared code has moved on. The dialog helper is now `createAlertDialog`, the application object is `TvApplication`, and the sibling fragments already read base properties like `progressBar` directly. So `retryCallback` is probably a property as well, though I still need to check how it is declared on the base class.

I'll follow the sibling fragments and use import aliases. That keeps the body's call sites untouched and avoids rewriting every use of those names. The retry logic becomes a plain assignment with the same conditional value. I'm renaming the class to `ChannelsFragment` but keeping the "ChannelsFragmentList" tag passed to `BaseFragment`, so anything keyed on that tag still works. Whatever creates this fragment has to use the new name. A test should confirm that the retry callback refreshes the list when accessibility is off and stays unset when it is on.